The course player's portrait controller fragment no longer matches the accessory base classes and helpers it depends on. The seek bar hook, the time-formatting helper and the renderer's player-control accessor have all been renamed. The fragment needs to follow those renamed APIs so the portrait controller builds again and keeps its current play/pause and time display behaviour.

Right now the portrait controller overrides a getSeekBar() function that returns binding.skPosition. On each progress tick it formats the current position and the duration with TimeFormatter.formatTime. Its play/pause click handler reaches the player through renderer.mediaPlayerControl. The base class now expects a seekBar property instead of the function. TimeFormatter exposes format, and the renderer exposes playerControl. So this fragment stops compiling, even though its logic doesn't need to change. I'll override seekBar as a property with a getter on binding.skPosition. A getter, not a stored val, matters here: binding is tied to the view lifecycle, and reading it at construction time would break. I'll then switch the two time labels to TimeFormatter.format and the click handler to renderer.playerControl.

The landscape controller needs the same renames, while the portrait title bar needs only the speed and speed-label renames. Landscape also picks up the visibility hook rename and the playback-speed accessor changes. I'm not inventing behaviour. The play icon still follows control.isPlaying on every tick, and the click still toggles based on ivPlay.isSelected. A quick check should confirm that the seek bar the base class drives is skPosition. It should also confirm that both time labels render the same strings as before.